When I pick a run in the compute selector, the Compute menu item keeps naming the run chosen before it, even though using it computes the run I just picked. After closing the project, the item still names the closed project's run. The item should always name the run it will compute, and show the "none" text once no project is open.

In `computeChanged`, the early return fires when the type matches `computeType` and the name matches `getSelectedRunnerName()`. When the user chooses a run in the selector, the selector already shows that name, so this path returns before anything refreshes the menu item. `ComputeStateUpdater` never runs, and the item keeps its old text. I could drop the early return, but the rest of the method probably rebuilds the selector, which could fire selection events again. So in that branch I keep returning, but first I queue a `ComputeStateUpdater` through `invokeLater` and call `refreshTimeMenus`. The updater currently calls `getProject().runData()` several times. A task could release the run between those calls, so I read the project and run into locals once and use them throughout.

Closing a project repopulates the compute list and disables the combo, but it does not refresh the compute menus. I also need to call `refreshComputeMenus` there so the item falls back to the none text.

The test should add a second run and select each run in turn. Because the update is posted again from the event thread, it needs to settle twice before checking for the `CO_ComputeRun_L [run]` text. It should then click the item and confirm that only Run 2 was computed. Finally, it should close the project and expect the `CO_ComputeNone_L` text.